When the keyboard opens, the video view is hidden. If the camera is stopped while the keyboard is up, closing the keyboard still makes the video view visible again, showing a stopped camera. The view should reappear only if nothing else has hidden it in the meantime.

Right now the listener sets `videoView` to INVISIBLE when the keyboard shows and the view is VISIBLE, and sets the `hidden` flag. When the keyboard goes away it makes the view VISIBLE again whenever `hidden` is set. The flag only records that the keyboard hid the view. It says nothing about what happened after that. The camera-stop path probably also uses INVISIBLE, so the two hides look identical. Closing the keyboard then undoes the camera's hide as well.

I could add a second flag, or query the camera state. It is simpler to let the visibility value carry the reason. The keyboard will hide the view with GONE, and the camera stop is taken to use INVISIBLE. On keyboard close, I restore VISIBLE only if the view is still GONE. One thing still needs a look: GONE takes the view out of layout, unlike INVISIBLE, so I should check that the surrounding layout doesn't jump. A test should cover keyboard open, then camera stop, then keyboard close, and the view should stay invisible. A second test should cover keyboard open then close with no camera stop, and the view should come back visible.